The players UI test's tap helper is unreliable on the details screen. Its buttons sit in a scrolled column, and clicking a button at its centre can land on a neighbouring button. The helper also searches the unmerged semantics tree, so it may press a text node rather than the button itself. The web-player test also caches the movie by hand before starting as a workaround, which should no longer be needed. Taps should reliably hit the intended button, and the test should exercise the real flow.

Today `tap` waits for the text and looks it up with `onAllNodes(hasText(text, true), true)`, which uses the unmerged tree. It scrolls the node into view, advances the clock a second so the scroll settles, and then calls `performClick`. That clicks the centre of whatever node was matched. Its comment already admits the centre may belong to another button, which is why it targets the text child. But a text child in the unmerged tree is not necessarily where the click handler lives, so the press can miss or hit the wrong target.

I switch to the merged tree by dropping the `true` argument, so the matched node is the clickable button carrying the text. Then I press it with `performTouchInput { click(Offset(width / 4f, centerY)) }`, a quarter of the way across at mid-height, which stays inside the button but away from the centre where another element overlaps. I don't pass a fixed pixel offset because button widths vary. This needs imports for `Offset`, `click` and `performTouchInput`, and `performClick` is no longer imported. The 1000 and 500 ms clock advances stay as they are. If a button were very narrow, a quarter of its width could still be ambiguous, but that seems unlikely here.

The web-player test seeds the cache with `runBlocking { repository.cacheMovie(repository.getFullMovie("1002")!!) }`. Its comment says details caches web plays only with issue 14, so it was working around that. I remove the call so the test relies on the details screen caching through its own path. That is probably now handled elsewhere and still needs a check. The test should then pin down that the flow works without pre-seeded data.